The AdMob rewarded provider reports REWARDED when the ad records an impression, as well as when the user actually earns the reward. Anything listening for REWARDED can't tell "the ad was shown" from "the user earned the reward", and may grant the reward twice or before it is earned. On impression the provider should report WATCHED and keep REWARDED for the earned-reward callback. The provider test table should cover this provider.

Today FsAdmobProvider's full-screen callback sets ProviderStatus.REWARDED in onAdImpression. The class also implements OnUserEarnedRewardListener, and its doc comment says it reports REWARDED both on earned reward and on impression. So a normal view probably emits REWARDED twice, and the first one comes before the user has earned anything. The fix is a one-line change: set WATCHED in onAdImpression and leave the earned-reward path as it is. The class comment must change to match. I'm not adding a separate "impression" status because WATCHED already exists in ProviderStatus and fits what an impression means. Other listeners that might have relied on REWARDED at impression still need a look.

AdProvidersTest builds providers from a table of network id, type, native template and expected status sequence. Fyber and ironSource are built by hand because they are in no routing table. The AdMob rewarded provider is in the same position, so it needs its own branch that builds FsAdmobProvider from main, the ad, place and unit, since ProviderUtils won't return it. The new row expects "OPENED WATCHED REWARDED CLOSED". That pins both the order and the point that REWARDED comes exactly once, after WATCHED. The comment above the branches should list this provider too.